Tapping a section in the milestone chapter view never opens its details. The details request is skipped because nothing marks any section as viewable when the chapter's sections are loaded. Sections that are open or finished should show their details, and not-yet-open ones should stay inert.

When a chapter's section list is parsed, each new Milestone gets its partName, its misState and the parent chapterId, and is then added to vPart. doSeePartDetailsMenu returns early unless _mt.isCanGetdate is true. Nothing in that parsing path sets the flag, so for these sections it probably stays false and the 14558 request is never sent. I could drop the guard in doSeePartDetailsMenu. But then locked sections would query the server too, and the flag clearly exists to gate exactly that.

The server already sends each section's state, so the flag should follow from it. I'll set isCanGetdate to misState != MILESTONE_MISSION_STATE_NOTOPEN while parsing, right after chapterId is set. Any state other than not-open counts as viewable, so a state added later is viewable by default. I'll also make the comment in doSeePartDetailsMenu say open or finished. A test should load a chapter with mixed states and check that only non-NOTOPEN sections send 14558. Other places that create Milestone parts may need the same rule, and that still needs a look.